The market order test reaches the "my sales" tab by setting the ViewPager2 page index directly, the way no user does. That hides breakage in the tab labels or the tab click path, and it ties the test to the sales tab's position. The test should open the sales tab by tapping the tab labelled "卖出", as a user would, and still check the finished-orders query and the sale row.

Right now the sales-page test in OrderCentreMarketTest looks up R.id.vp2 inside CardMarketOrderFragment's view and calls setCurrentItem(1, false). That pins the test to the sales tab being index 1. It also bypasses the tab strip, so a missing or renamed "卖出" label, or a tab-to-pager link that is not wired, would go unnoticed. I want the test to take the path a user takes: find the tab by its visible text and tap it. The tapText helper next to tap in com.garronex.cardtide.ui does this, so I'll use it on the fragment's root view. The ViewPager2 import is then unused in this file and can go.

After tapping, the assertions stay as they are. The last api/market_order/subindex request must carry type "finish", and the row from CardMarketOrderSaleFragment must show "Pikachu", "已完成" and "订单编号：MO71". Together these show the tap really switched pages and loaded the sale list. One edge case: if another view in the fragment also shows "卖出", tapText could hit the wrong one, so I should check how the helper picks among several matches. In the same spirit, TabsPopupTest gets a check that the order-centre tab strip shows all the expected category labels.